The Unity player code no longer builds. BaseUnityPlayer wires the texture view's first-frame callback and checks whether the snapshot bitmap is recycled in ways that do not resolve against the current helpers. The players also need to match the updated video player interface. Behaviour should stay the same.

BaseUnityPlayer creates its UnityTextureView only once, when `textureView` is null. It attaches a FirstFrameListener that calls `markReady()` only when the direct parent is a UnityContainerV2. The bitmap getter returns null when `textureViewActive` is false, when the bitmap is recycled, or when reading it throws. Two call sites fail to compile. The listener is assigned with property syntax, which probably fails because UnityTextureView exposes only a setter and no matching getter. The recycled check calls `orFalse(...)` as a plain function, but `orFalse` is probably an extension on a nullable Boolean.

I will call `setFirstFrameListener(...)` explicitly and use `it?.isRecycled.orFalse()` in place of rewriting either helper. The logic stays as it is: a null bitmap still yields null, and a recycled bitmap is still dropped. The VideoPlayer interface now has a non-null `view` and listener, and adds `isPlaying` and `getUnityThread()`. Because of that, each implementation still needs a look. SkyUnityPlayer gains `isInitialized`. Tests should check that readiness is signalled only under UnityContainerV2 and that a recycled bitmap returns null.